The event-list fragments, such as the recent-events picker, use unreadable single-letter names like `e.c.a.a.a` for the list adapter and `z0()` for the lifecycle check. That makes the code hard to follow and review. They should use the descriptive adapter type and lifecycle method names instead, with no change in behaviour.

Right now `RecentEventsFragment` imports `e.c.a.a.a` and takes it as the adapter parameter of `buildEventList`. It also bails out of `showEvents` when `z0()` returns true. Nobody reading this can tell that the parameter is the merge adapter the sections get appended to, or that `z0()` is the detached check. The sibling fragments (`MultiEventPickerFragment`, `CategoryEventsFragment`, `MyEventsFragment`, `MultiEventBaseFragment`, `BannerListFragment`) share the same override signature, so they have to move to `MergeAdapter` and `isDetached()` together. If they don't, the overrides of the base `AbsMultiEventPicker` method stop matching. The base class probably needs the same signature change and still needs a look.

I keep this strictly to renaming. The `adapter.a(recentAdapter)` call stays as it is, and the early return keeps the same condition. This is not the place to alter the control flow. A test should confirm that `showEvents` still returns without touching the cache when the fragment is detached, and that the recent adapter is still added to the merge adapter.